Scrolling through vertical videos leaks resources. Every page that downloads an mp4 into a temp file leaves its HTTP connection open, and the input stream stays open if the copy throws partway. Each read-status check, and each time an entry is marked as viewed, leaves a database handle open. Over a long session these pile up. Every download and every database access should release what it opened, on success and on failure.

Right now the download path opens an HttpURLConnection, checks the type, and for "video/mp4" copies conn.inputStream into a temp file inside FileOutputStream.use. The output is closed reliably. The input is closed by hand only after copyTo returns, so an exception mid-copy skips that close, and the connection is never disconnected on any path. I'll wrap the input in use as well. I'll also put everything after openConnection in a try/finally that calls conn.disconnect(), so it runs whether the response is mp4, something else, or an error. The existing outer catch still handles failures. contentUrl is still assigned only after the copy finishes, so a failed download keeps the remote URL.

On the database side, the read-status query closes its cursor but not the database, and the write that does REPLACE into entry never closes its database either. I'll add db.close() after each: after cursor.close() in the query, and after execSQL in the write. A plain close doesn't cover an exception from rawQuery or execSQL. A use block would cover it, but it's worth checking whether these handles come from a shared helper that expects to stay open first. Tests should confirm that disconnect happens for non-mp4 responses and after a failed copy, and that the read check still works after the close.